The playback code writes the "time unset" marker as the bare literal -9223372036854775807L in many places, including where media items are built. A reader cannot tell what the number means, and mistyping it would break the unset checks without anyone noticing. Every use of the marker should refer to the one shared named constant, and behaviour should not change.

In TrackPlaybackCoroutine, two nearly identical paths build a LocalSettings when a uri is present. They pass the raw -9223372036854775807L as the last constructor argument, then call setMediaItem and prepare. That number is Long.MIN_VALUE + 1, the usual "unset" time marker. The same literal is also written out in PlaybackState, PlaybackSession, RateEstimator, TimeoutErrorTracker and MediaUtil.usToMs. UnknownDurationSeekMap instead reaches for ExoPlayerWrapper.TIME_UNSET, so the marker has several spellings. I am moving every site to C.TIME_UNSET so there is one definition. I am not adding a local constant per class, because that would only add more copies.

The value stays the same, so the LocalSettings argument and every equality check behave as before. In usToMs, Long.MIN_VALUE is still handled apart from unset. Each touched file needs C to resolve, through an import or the same package. I still need to check that. Other literal sites beyond these probably exist and should be searched for too. A useful test checks that C.TIME_UNSET equals Long.MIN_VALUE + 1 and that usToMs returns it unchanged.